The gallery screen, and its sibling activities, call action-bar and base-activity helpers through cryptic names like w, v, initLayout and setSection. These are hard to read and to maintain. They should use the readable toolbar, title, subtitle and page-tracking calls so the code is clear and stays consistent.

Right now GridGalleryActivity sets up its layout with initLayout and registers the "media" page with setSection. It sets the title and subtitle through the unclear action-bar methods w and v. The behaviour is fine, but the names hide what happens. The sibling activities (ListMagazineActivity, ListGalleriesActivity, GironeActivity, TorneiActivity) move together to initToolbar, setupPager, setTrackedPage and the standard setTitle/setSubtitle. The pager listener becomes ViewPager.OnPageChangeListener, attached with addOnPageChangeListener. Renaming here keeps the base-activity API uniform, so no per-class aliases are needed.

Behaviour must not shift. The extras bundle is still read without a null check. A missing "gallery_container" still leaves no title. The subtitle is still set only when it is non-empty, and it is still assumed non-null. The base activity and other callers still need a look so the old names are gone everywhere. A test should pin down that the title and subtitle show exactly when they did before, and that "media" is still tracked.